The personal-details screen no longer matches the collaborators it relies on. Its calls to the session manager, the contact-details manager, the navigation destination, the injection component and the shared error handler use names and signatures that those classes no longer offer. The sibling account screens (contact details, notification settings, password and login) have the same problem. I want this fragment to work against the current APIs with its behaviour unchanged. That means the same address lookup, the same error fallback, the same external-site dialog after an update, and the same handling of pending edits on resume.

The fragment touches several outside APIs. It reads the correspondence address through `modelUtils.getFullAddress(getSessionManager().getSelectedAccount())`. It navigates with `destination.setArguments(args)`. It lets `handleError(throwable)` decide whether the screen shows its own error alert. It gates the external-site dialog on `isEligibleForAlerts()` in the email, mobile and home-number branches. It injects in `onCreate` through `getAppComponent().getScreenComponent()`. In `onResume` it asks `contactDetailsManager` whether the update is finished, removed or changed, reads the updated value and then resets the manager. Each of these names is out of step with what the collaborators now provide, so the fix is to move every call site onto the current names.

The mapping is mostly one to one:
- `getSelectedAccount` becomes `getCurrentBillingAccount`.
- `setArguments` on the destination becomes `withArguments`. It still returns the destination passed to `onNavigationAction`.
- `handleError` becomes `handleCommonError`. I update the comment above it so it names the right method.
- Injection goes through `getApp().getAppComponent().inject(this)`.
- On the manager, `isUpdateFinished`, `isValueRemoved`, `isValueChanged`, `getUpdatedValue` and `reset` become `isValueSet`, `isEmpty`, `isNotContaining`, `getValue` and `clear`.

The session check moves from `isEligibleForAlerts` to `hasAnyMigrationActive`. The comment beside it still talks about alert-eligible users. That condition is what the dialog now hinges on, so the session manager's definition of it still needs a look to confirm it covers the same users.

I could add the old names back as forwarding aliases on the collaborators. That would leave two vocabularies for the same state, and the sibling screens are being moved to the new names in the same pass. `ContactDetailsFragment` switches to `handleCommonError`, `getCustomerRef` and `getUserDetails`. `NotificationSettingsFragment` moves to the renamed row `Builder`, `getAppComponent` and `isValueValid`. `PasswordAndLoginFragment` picks up `setLightStatusBar` and `canAuthenticate`. Renaming the call sites keeps one set of names across the account screens.

The order of checks in `onResume` has to survive the renames exactly:
- Nothing happens unless `isValueSet()` is true. Otherwise the pending destination and old value are kept and the fields are only redrawn.
- Removal is tested before change. When `isEmpty()` is true, an empty string is applied and the update is reported with the empty flag set.
- Only after that does `isNotContaining(pendingValue)` decide whether `getValue()` is applied.
- `pendingNavigation` and `pendingValue` are nulled and `clear()` is called only inside the finished branch.

If `isNotContaining` has the opposite sense to the old changed-check, unchanged values would be reported as updates. I need to confirm its meaning on the manager. Injection must also still happen in `onCreate`, before `onViewCreated` reads `modelUtils` and `onResume` reads `contactDetailsManager`.

The error path needs the same care. `onLoadError` still tracks the error page first. It sets `showErrorAlert` and calls `onDetailsUpdated` only when the shared handler declines the error. The address branch still treats a null or empty string as the error display with no editor link.

For tests:
- Stub the contact-details manager as not finished and assert the pending state survives a resume.
- Stub it as finished and empty, and assert an empty value is applied and reported as a removal.
- Stub it as finished with a different value, and assert `getValue()` is applied and the manager is cleared.
- Stub it as finished with the same value, and assert only the fields refresh and the manager is cleared.
- Toggle `hasAnyMigrationActive` and check that the external-site dialog appears only when it is true.
- Make `handleCommonError` return false, and check that the error alert is shown.